The presenters still read shared per-user values such as shareText, versionName and channel through UserInfoUtils. That is now out of step with how the rest of the app reaches those settings. The personal shop order list should read the shop id (shareText) from the same settings source the other presenters are moving to, so every screen stays consistent.

In PersonalShopOrderPagePresenter, the page load builds its request from the token and uid taken from PrefsUtils, from pageSize-1 and pageNum, and from shareText taken from UserInfoUtils.getInstance(). The other presenters are moving their shareText, versionName and channel reads to SettingsManager.getInstance(). If this one stays on the old accessor, it keeps a dependency the rest of the code is dropping. It could also send a different shop id than the order detail screen does. The fix is to import SettingsManager in place of UserInfoUtils and read shareText from it. The request arguments and the subscriber stay the same.

I am not adding a wrapper or passing the value in from the view. The other presenters call the singleton directly, and matching them keeps the change small. SettingsManager probably exposes shareText with the same type and nullability. I should check that, because the local is declared as a non-null String. I also still need to look for any remaining UserInfoUtils imports elsewhere. A test should confirm that fetchAccountPage receives the shareText stored in SettingsManager.